Several view-building spots pass the bare literal -1 as a layout dimension, and readers must know it means MATCH_PARENT. The theme background ImageView even needs a comment to say so. Layout parameters should state their intent directly, so the code reads clearly without explanatory comments.

In ThemeBackgroundHelper, when applyHpb is true, I create a CENTER_CROP ImageView and insert it at index 0 of the parent, so it sits beneath the existing children. I size it with new ViewGroup.LayoutParams(-1, -1), and then Glide loads appTheme.getHpbUrl() into it. The comment exists partly to decode -1 as MATCH_PARENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment. I'll keep the notes that index 0 puts the image beneath the children and that each qualifying call adds another ImageView, because those still tell the reader something.

This is purely cosmetic. MATCH_PARENT is the same -1 value, so layout, insertion order and the repeated-add behaviour all stay the same. The same cleanup goes into RecommendRefreshHeaderView's LayoutParams(-1, …) calls, and probably into other files that still use the literal. No new test is needed. At most I'd check that existing layouts render the same.